MenuAdView still depends on the old android.feiben.util helpers, BaseHandler and RandomUtils, for its auto-scroll handler and its random start position. The project now uses the com.bratetor.android.device utilities for these. The menu ad gallery should move over, so the old helpers can be dropped and it keeps scrolling and starting at a random offset as it does today.

Right now MenuAdView holds its auto-scroll handler in a field typed as android.feiben.util.BaseHandler. When data arrives, it seeds the gallery selection at data.size() * 1000 plus RandomUtils.nextInt(100), so there is room to scroll backwards and the first ad shown varies. AutoScrollHandler now extends com.bratetor.android.device.SafeHandler. On each message it does nothing if the view is empty; otherwise it sends a DPAD_RIGHT key to the view and calls scheduleAutoScroll again. So the field type has to become SafeHandler, because it no longer matches BaseHandler. I'm keeping this a straight type swap, not a wider rewrite.

For the start position I'll call RandomUtil.nextIntBounded(100) and leave the multiplier as it is. I still need to check that nextIntBounded has the same bounds as the old nextInt, presumably 0 inclusive to 100 exclusive. If it doesn't, the offset can change. The comment that mentions the helper also needs its name updated. Any other users of the old feiben helpers probably need the same migration before those helpers can go. A test should check that the initial selection stays within data.size()*1000 plus the bound, and that auto-scroll still moves the gallery by one ad per tick.